The home screen's content lambda currently gets the theme palette, which is read through a custom theme accessor at the top of the activity's composable. It needs a navigation drawer state instead, so the home content can open and close a side drawer and check whether the drawer is open. Today no drawer state is created at this level, so the drawer cannot be driven from the home content. The drawer should start closed, and its state should survive recomposition.

Right now the activity content, when not skipping, reads `ThemeAccess.colors(composer)` into a `Palette` and passes it as the second argument to `HomeContentLambda`, along with the activity and the remembered coroutine scope. That lambda becomes the content slot of `ScaffoldLayout.layout`. The palette does nothing else here. The background colour comes separately from `ThemeColors.background`. Elsewhere in the project, the subscription content already treats its argument as a drawer state and compares its value against `w0_2.Open` to decide whether to register a `BackHandler`. So the consumer of this argument expects drawer state, not colours.

I'll call `DrawerKt.rememberDrawerState(DrawerValue.Closed, null, composer, 6, 2)` right where the palette read sits, before the `enterGroups` call. That keeps the remembered slot in the same position in the composition. The resulting `DrawerState` is then passed to `HomeContentLambda` in place of `colors`. I prefer the remembered state over building a fresh `DrawerState` directly, because a fresh one would reset to Closed on every recomposition. Once the palette use is gone, the `Palette` and `ThemeAccess` imports can be dropped. The `HomeContentLambda` constructor's second parameter probably has to change type too. That class needs checking, and so does the comment above the scaffold call, which still says "palette".

The group pairing comment stays valid, since I'm not touching `enterGroups` or the `endGroup` calls. A test should check that the drawer starts Closed, that the state object is the same across recompositions, and that the back handler only takes effect while the drawer is Open.